The start-up test for the signed-in path checks only that the home shell shows its pager with pages. It never confirms that the app hands the framework its network and image loaders once signed in. If that wiring breaks, ads and images fail quietly, so the test should catch it.

The test for the signed-in start today asserts that `main.pagerView` exists, that the content view is visible, and that the pager has pages. None of that shows whether the framework's SDK info was filled in with the app's own loaders. A regression there would probably pass this test while network calls and image loads in framework screens fail at runtime. The same signed-in test is the right place for the check, since that is the point where the app should have done the handoff.

I'll read the SDK info back through `QfqService.getInstance().getSdkInfo()` and assert that `getQfqNetworkLoader()` is an instance of `ads.loader.impl.NetworkLoader` and `getQfqImageLoader()` an instance of `ads.loader.impl.ImageLoader`. Checking the concrete types rather than just non-null pins down that the app's implementations are installed and not some default. This needs only the `QfqSdkInfo` and `QfqService` imports. The fully qualified loader names keep them apart from any same-named classes.